The DEVSTATUS_* status-code constants in DriverAgentDll each carry an explicit (int) cast on their hexadecimal literal. The spacing around these casts is inconsistent, and the casts add nothing, because a hex literal with the top bit set is already an int in Java. The clutter makes the table harder to scan, and it suggests a conversion that never happens. I want the constants to read as plain hex literals with uniform formatting. Every constant must keep exactly the same value, since callers compare native return codes against them.

Today every DEVSTATUS_* field in DriverAgentDll is written as public static final int with an initializer of the form (int) 0x…, though the spacing varies. DEVSTATUS_E_NOINTERFACE has the cast jammed against the equals sign, and the later entries drop the space after the cast. The error codes such as DEVSTATUS_E_UNEXPECTED, DEVSTATUS_E_NOMOREENTRIES and DEVSTATUS_E_FIFOFULL have the top bit set. The success codes such as DEVSTATUS_S_NOMOREENTRIES and DEVSTATUS_S_OPENEDEXISTING do not, and the Javadoc says that bit alone separates success from failure.

The casts exist probably from a belief that 0x8000FFFF or 0xA0040001 would not fit in an int, or would be read as a long. In Java a hexadecimal int literal may use all 32 bits. A literal whose top bit is set is an int with a negative value, and the compiler accepts it without a suffix or cast. So (int) 0x8000FFFF and 0x8000FFFF denote the same negative int. The cast is an identity conversion, and javac treats the result as the same compile-time constant. For the positive 0x2004… values the cast is even more plainly a no-op.

The cleanup is to remove the cast from every one of these initializers and normalise spacing to a single "= 0x…". I am not changing the type to long, adding an L suffix, or moving to an enum. Any of those would change the constant's type or value, and this class presumably hands these ints to or compares them with native return codes. I also keep the hex spelling rather than writing decimal negatives. That preserves the visible relationship between each _E_ and _S_ pair, which differ only in the top bit as the comments explain.

The main thing to get right is that no value shifts. Every literal here has exactly eight hex digits, so none exceeds the int range, and dropping the cast cannot turn any of them into a compile error. Because the fields stay static final with constant initializers, they remain compile-time constants. Any switch statements or inlined uses elsewhere keep working and see the same numbers. The sign of each constant also stays the same, so code that tests status < 0 for failure behaves as before.

Nothing else should need to change, because names, types and values stay the same. It is still worth a quick look for other hex casts in the project, in case the same style should be tidied there. I will leave those alone unless they are clearly the same kind of no-op.

A test should pin down the actual numbers. Assert that DEVSTATUS_E_UNEXPECTED equals -2147418113, the signed reading of 0x8000FFFF. Assert that DEVSTATUS_E_NOMOREENTRIES is negative and DEVSTATUS_S_NOMOREENTRIES is positive. For each paired constant, assert that the _E_ and _S_ values differ by exactly the 0x80000000 bit, which would catch a future typo in either column.